The per-widget settings holder is being renamed as part of a wider naming cleanup that also touches the dictionary base type and the tag lookup call. The stack widget provider still refers to the old settings type everywhere: when it builds views, when it refreshes lists, when it updates every widget and when it deletes a widget. It will not compile against the renamed code. The provider needs to use the renamed type so the project builds again. Widget behaviour must not change, and existing widgets must keep their stored settings.

Right now the provider handles each widget through a `WidgetSettings` object. `onUpdate` calls `WidgetSettings.load(i, prefs)`, and the size-change path calls `WidgetSettings.load(appWidgetId, UserPreferences.getInstance(context))`. So does `notifyWidgetDataChanged`. The bulk refresh loop also loads one per id into a `SparseArray<WidgetSettings>`, and it skips widgets that do not show core words when only core words are requested. That object then goes into `updateWidget`, `buildRemoteViews`, `getListViewId`, `notifyViewDataChanged` and the public `updateAndNotifyWidget`. On deletion the provider calls `WidgetSettings.clearPrefs(prefs, appWidgetId)` for each id, then deletes the cached images.

I'm making this change because the settings class now goes by `WidgetConfig`. The other widget classes are moving in step. The image provider loads the config, `TagClickListener` stores the tag query URI, and the preference activity reads and writes boolean prefs and the tag query key through the renamed class. If this file keeps the old name, the widget package stops compiling.

I'm going with a plain rename of every reference in this file. Java has no type alias. Keeping the old class as a thin subclass or wrapper would leave two names for the same stored settings and invite callers to mix them. The rename leaves the control flow alone. The signatures keep the same shape and change only the parameter type, and `load` and `clearPrefs` keep their arguments. `updateAndNotifyWidget` is `public static`, and its signature changes with the rename. I still need to check every caller outside the widget package. Those are probably settings screens or sync code that refresh widgets after a change.

The one invariant I must not disturb is the one the comment on `getListViewId` spells out. It has to choose the same list id that `buildRemoteViews` inflates for the same settings, and a null config counts as auto-advance. If they disagree, `notifyAppWidgetViewDataChanged` targets a view that is not in the layout. I'm only renaming the type, so the branching stays the same. I should still confirm that the renamed class exposes the same auto-advance accessor both methods read. Storage keys matter too. Existing widgets have preferences written under the old class's key scheme. I need to confirm that `WidgetConfig.load`, `clearPrefs` and `tagQueryUriKey` still build the same keys. That includes the default-key fallback the preference activity reads under id 0. If they don't match, users would see their widgets reset after upgrading.

The ordering comment in `updateAndNotifyWidget` stays true: the image cache is cleared before the views are rebuilt. So does the rule that a failed image delete is logged and does not stop the deletion loop. The 128 KiB warning estimate in the size-change path is not affected either. Other code shares the same cleanup. It includes the `BaseDictionary` import in the image provider, `getTagByCode`, and the casts in the tag click handlers. That code compiles together with this file, but none of it goes through the provider.

For tests, I want a round trip that stores settings for one widget id and then loads them back through the renamed `load`. The values should come back the same, and they should not leak into another id. A second test should check that `clearPrefs` removes only that id's keys. A third should assert that `getListViewId` returns the list id that `buildRemoteViews` inflates for null, auto-advance on and auto-advance off. Finally, I should test against preferences written with the existing key names, so an upgraded widget keeps its tag and toggles.